The storage permission helper compares the permission check result against a bare 0, and a comment is needed to say that 0 means "granted". This is easy to misread and fragile. The granted check should state its meaning directly, with no change in behavior.

The private `check` function calls `ContextCompat.checkSelfPermission` on the fragment's activity and compares the result to the literal 0 in two places. The first comparison decides whether to show a rationale snackbar or call `fragment.requestPermissions`. The second is the returned boolean. The only thing tying 0 to "granted" is a comment above the first comparison, and the return statement has no comment at all. Anyone reading or changing the code has to know the platform value by heart, and the two sites could drift apart.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places. That lets me delete the explanatory comment, because the constant says what the comment said. The constant's value is 0, so behavior does not change: denied results still take the request path, and the return value still reports whether the permission is granted. I don't need to touch the snackbar or the `!!` dereferences. A test should confirm that a granted result returns true with no request, and a denied result returns false and triggers a request.